Installation requests are persisted through a settings accessor that no longer fits how the rest of the code reaches the installation store. The product installer should save its requests to the same store the installation manager loads from and the resetter writes to, so saved install state stays consistent.

Right now the installer persists the request twice through getInstallationStorage().save(request). The first save comes right after setStatus(1) and before ensureDirectory does any file work. The second comes after setSize, and there a DBaseException becomes fail(EErrorCause.BAD_DATABASE). Elsewhere, InstallationManager now takes its installationStore from getSettings().getFriends(), and InstallationResetter saves status 4 through getFriends().update(request). The installer is the remaining writer on the old path, so its records could end up somewhere the manager never reads. The name getFriends is unclear for an installation store, but it is the accessor every other caller now uses. I'll switch both calls to getFriends().update(request) rather than add a second route.

The call sites stay the same, including the save-before-file-work order and the BAD_DATABASE mapping. I still need to confirm that update() throws DBaseException, or the catch around the second save won't compile or won't fire. A test should check three things. The status-1 record is stored before the directory is created. A failing final update reports BAD_DATABASE. Entries the installer writes show up when InstallationManager loads.